In the employer job-ad tests, the title, city and job-category steps of the ad form are scripted twice. The full data-entry helper scripts them, and a later test repeats the same sequence inline: picking Tehran and region 1, choosing the accounting category, and checking that step 8 appears. When the form's flow or wording changes, both copies have to be kept in step or the tests drift apart. The test that only needs the form brought up to the cooperation step should reuse the same steps as the full fill, so there is one place to maintain them.

Today fillDataEntry drives every stage-1 step of AddUserContentActivity. It fills the title and then the city via SelectCityBottomSheet: Tehran, wait for "تمام شهر ها", Tehran again, then "منطقه ۱". After that it picks the JobCategoryBottomSheet path "اداری و مالی", then "حسابدار", then "2 سال سابقه", and asserts step8 is shown. Only then does it go on to cooperation and the remaining steps. A later test, after a restore where it asserts a single fragment, copies that first half inline against form.get(). It calls its own title() helper and repeats the city and category clicks. The two copies are already near-identical, and that is exactly how they will diverge.

I'll split fillDataEntry at the point just before the cooperation step. The first half becomes its own private helper, fillTitleCityAndCategory, ending with the step8 assertion. fillDataEntry then calls it and continues from the cooperation row "تمام وقت" onward. The inline test calls the helper with form.get(). I prefer this over adding a "stop after category" flag to fillDataEntry, because two named helpers read better than a boolean. It also matches how the other test classes are pulling shared setup into small documented helpers like employerChat and turnedWithOpen.

One thing needs a look first. The inline copy used title() and the helper sets edtTitle to "استخدام حسابدار" and presses btnOkTitle. I need to check that title() does the same, or the test changes what it enters. The helper takes an activity, not a controller, so passing form.get() once is fine as long as no recreate happens mid-fill. The test should still end with step8 shown, and fillDataEntry's callers should behave as before.